On the view-expense screen, each row's expense-name field shows the amount, not the name of the expense. The amount therefore appears twice and the user cannot tell which expense a row is. Each row should show its expense's name.

In `ViewExpenseEntry.RecyclerAdapter.onBindViewHolder`, `txtExpenseName` is filled from `map["amount"]`. `txtAmount` is also built from `map["amount"]` with the rupee sign in front. The name column is reading the wrong key. The rows come from the backend and carry the expense type's name under `exps_name`, the same key the expense-type records use elsewhere. So the fix is to read `exps_name` for the name view. I don't want to add a lookup against the expense-type list, because that would need a second request for data the row probably already has. I'll confirm that the entries endpoint really returns `exps_name` in each row.

One edge case: a row without the key will show the literal text "null". That matches how the adapter already treats `amount` and `reson`. The doc comment should list `exps_name` among the keys the adapter reads. A test should post a couple of entries for a day, open the view screen, and check that each row shows the expense name, the amount with the rupee sign, and the reason as separate values.